On the circle post list tabs, leaving the screen and coming back after scrolling to a later page shows posts twice: the page-1 reload is treated as another "load more" and appended. The page counter also stays where it was, so later scrolling can skip pages. A failed "load more" leaves the list unable to retry and skips that page next time. Liking or unliking a post changes the number on screen, but scrolling it away and back shows the old state. Each post should appear once after returning, a failed page should be retryable, and likes should survive a rebind.

In this fragment, fillData reads requestType when the response arrives, not when the request was sent. Only initRequestData resets it to normal, and the load-more listener sets it to more and bumps currentPage before calling getNetWorkCirclePostList. onResume asks for page 1 but touches neither field. So once a user has loaded page 2, requestType stays more. The next resume's page-1 response is then probably handled as more data and appended after what is already there, which duplicates the first page. currentPage also stays at 2 or higher, so the next load-more asks for a page after that. Fragment2 and Fragment3 have the same structure and need the same fix.

The smallest fix that matches how the class already works is to set currentPage to 1 and requestType to normal in onResume, just before the page-1 request. I could instead capture the request type per call and pass it into the callback. That would be more robust, but it changes the fillData contract across three fragments. Resetting the fields fits the existing comment, which I'll update to say onResume resets too. One edge remains: if a load-more is still in flight when the resume resets requestType, its response will be read as normal. I accept that here. The onCreateView page-1 call still leaves the fields alone, and since onResume follows it straight away, the doubled first request stays.

For failures, the listener raises currentPage before the request and nothing lowers it. A network error in onError only logs and dismisses pressDialog, and an exception while parsing in onResponse only logs, so the adapter's load-more state is never told the page failed. In both places, when requestType is more, I'll lower currentPage again and call rvAdapter.loadMoreFail(), so the user can retry the same page. Checking requestType at response time has the same timing caveat as above.

For likes, the success branch changes view2's text but not item, so getPraiseNum and isPraised stay stale and a rebind shows the old values. I'll call setPraised and setPraiseNum on item with the same plus or minus one, here and in Fragment3.

A test should open the third tab, load pages 1 and 2, then pause and resume the activity. It should wait for the new page-1 request to be answered, then check that post 51 appears exactly once in Fragment3's adapter data.